The donation region-save callback still reaches straight into the region view model's fields for the preference editor, the city event and the error LiveData. The view models now keep that state behind accessors, so this callback no longer fits them and may stop building. It should reach that state the same way the other callbacks do. Saving the donation foundation name, posting the region-saved event and reporting errors must behave exactly as before.

Today, on success, DonationCallback takes the editor from saveRegionViewModel.preferenceManager.editor and writes KEY_DONATION_FOUNDATION_NAME. It commits synchronously, so the name is stored before DeliveryRegionSavedEvent goes out with the cart's delivery model, and then it calls cityEvents. On failure it sets errorLiveData and stops, unless the error passes the existing check. That check accepts it when notShortFall is false or when the error is SaveRegionSuccessfulButCartNotExist or UnAvailableCartException. An accepted error stores the name and posts the event with LAST_MILE. The only problem is how the callback gets at these objects: by direct field access, which ties it to the view model's layout.

The other callbacks now go through getters such as getErrorLiveData, getCartInfo and getCityEvents-style accessors. I'll follow that here with getPreferenceStore().getEditor(), getCityEvents() and getErrorLiveData(). Keeping the fields reachable would spread the coupling the other files are dropping, so I won't do that. Every condition, key string, the commit call and the order of writes stay as they are. I'll touch nothing but the access paths. I still need to confirm that the region view model actually exposes these accessors and that the preference store's editor is the same shared editor instance. If it isn't, commit could write somewhere else.

Tests should pin down four things. On success, the foundation name is committed before the event and the event carries the cart's delivery model. Each accepted failure stores the name and posts LAST_MILE. Any other failure sets the error LiveData and neither stores a name nor posts an event. The city event fires exactly once on both save paths.